Profile sync encrypts province and city before upload, but it still calls crypto helper methods that the app's shared crypto helper no longer provides. Sync should build again and use the same stored key string and value format as the other profile screens, so any screen can decrypt what sync encrypted. Separately, the WeChat token request always goes to one hard-coded endpoint, which makes sync hard to test. Tests should be able to redirect it through the `diabetes.wechat.token` system property.

Today the sync code reads `PROFILE_ENCRYPT_KEY` from the "systemInfo" preferences. If the key is missing, it creates one, stores it as a string and commits. It then parses that string and encrypts province and city, but only when each is non-null and non-empty, and sets the results on `tempProfile`. It does all of this through `generateKeyPair`, `serializeKeyPair`, `deserializeKeyPair` and `encryptValue`. The helper in the utils package now exposes `generateKey`, `exportKey`, `importKey`, `encrypt` and `decrypt` instead. It exports a key as "aesKey:macKey" and a value as "iv:mac:cipherText". ProfileActivity already holds an `AesKeyPair`. So I map each call one to one. The preference name, the empty-string guards and the commit stay as they are.

`importKey` throws `InvalidKeyException` when the string does not have exactly two parts. A key string saved earlier in some other format would therefore fail inside the existing try block. I still need to look at what that catch does and whether old stored keys can reach it. `encrypt` adds a random IV each time, so the same city gives different text on every sync. Anything that compares encrypted values for equality probably needs checking.

For the WeChat token URL, I read it with `System.getProperty` and keep the current address as the default. Behaviour stays unchanged when the property is unset, and a test can point the request at a local stub. CryptoHelperTest already covers an export/import round trip and rejects altered text, a wrong key and a malformed key string. A sync-level test should check that the encrypted province decrypts with the stored key.